The previous-order-history loader handles the server replies "Error" and "Exception" in two separate branches that do exactly the same thing, with a comment that only restates the branch order. Combine them so the response handling is shorter and clearer, with no change in behaviour.

After unzipping the response with CompressManager.unzipStringFromBytes, the code walks an else-if chain on result. The first branch matches "Error" and the second matches "Exception". Both call Util.setMessage with MessageType.Error and "Error in Loading", and because they come first in the chain, fillTable is not reached for either one. The comment above the chain only says this, so the duplication adds length without adding meaning.

I'll fold the two into one condition that ORs the two equalsIgnoreCase checks, and drop the comment. I considered a set lookup or a switch, but with just two literals an OR is simplest and keeps the case-insensitive match. Nothing else in the chain changes: "No Record(s) found" still gives the information message, and other results fall through as before. A test should check that "error", "EXCEPTION" and mixed-case forms each set the error label and do not fill the table.